The weather converters, and the code that feeds them JSON, depend on classes with opaque names such as a_2, b_2 and e_2, and on one-letter methods like f, g, c and e. No one can tell from the call sites what reads an object, an array or a string, or what parses a list and what parses a single object. I want the complete-weather, public-weather and city converters, and their callers and tests, to use the standard fastjson API under its readable names. Behaviour must stay the same, so the code is easier to read, review and maintain.

Today CompleteWeatherConverter.convert takes an e_2, which is unclear but works like a JSON object. It returns null when the object is null or empty. Otherwise it takes the first entry of the "weathers" array through e(...).c(0). It pulls "observation", "precipitations" and "sunAndMoon" as strings with g, and reads "forecasts" with f. "hourly" and "daily" come out of forecasts, and "conditionMap" comes from the top-level "meta". Each string then goes through a_2.b, which looks like a single-object parse, or a_2.a, which is used for the lists. The logic is fine. The names are the problem: a reader has to know that f means a nested object and a means an array parse.

The cleanest fix is to use com.alibaba.fastjson's JSONObject and JSON directly. The mapping is mechanical. f becomes getJSONObject, g becomes getString, e becomes getJSONArray, and c(0) on an array becomes getJSONObject(0). a_2.b(str, Class) becomes JSON.parseObject, and a_2.a(str, Class) becomes JSON.parseArray. I could wrap the opaque calls in helpers with good names, but that adds a layer that only hides the same thing, and the fastjson names already say what happens.

Edge cases stay as they are. The null-or-empty guard still returns null, and only index 0 of "weathers" is read. The conditionMap is still parsed with the raw HashMap class into a Map<String, String> field, so entry types go unchecked, as before. A missing "forecasts" or "meta" still fails on the chained call. Whether the fastjson methods treat null input strings the same way as the old parse calls probably needs a check.

The signature change ripples out. YahooPrivateApi.getWeatherData and PriWeather's cached-response path have to pass JSON.parseObject(...) in place of a_2.b(...). PublicWeatherConverter and CityConverter get the same treatment: d("code") becomes getInteger and c("lat") becomes getDoubleValue, and b_2 becomes JSONArray. I still need to look at the other callers and test imports. The tests should pin down that convert on the canned REPLY gives the same observation, hourly, daily, precipitations, sunAndMoon and conditionMap values. They should also check that an empty object returns null and that WeatherInfoTest keeps passing with the fastjson parse.